Several comments in GameCanvas refer to names that do not exist in the code around them: "extended", "ids", "label", "selected", "passed", "hull", "trans", "scroll2", "seed", "squadOffset" and "s". The comment and parameter documentation describe the right behaviour but point readers at the wrong variables or fields. Anyone tracing buildPlayers, drawTeamInfo, drawPlayerStats, initPreMatchMenu or initFormation has to guess what each comment means. The comments should use the names the code actually uses, so they can be checked directly against it. This is documentation only. Behaviour must not change.

In GameCanvas, a number of comments use names that are not in the code next to them. buildPlayers takes a parameter called bothTeams, but its header comment and the squadBase note say "extended". The nibble-unpacking loop writes command.skills[bit], but the comment speaks of "ids". The readUTF fallback assigns command.playerName, and its comment says a malformed string leaves "label" untouched. The javadoc for drawTeamInfo has an @param named "passed", while the signature declares showSelection.

The other mismatches follow the same pattern. drawTeamInfo's pentagon comment says "hull is scaled by 64", which means statChartLayout. drawPlayerStats describes columns as "spokeColumn..trans+1". The list-top adjustment explains precedence using "scroll2", but the expression is bannerHeight + 8 >> 1. The pre-match and shootout code calls stateStack "seed", though both test stateStack == 0L. The availability counter mentions "squadOffset" while the loop indexes players[squadBase + i]. The initFormation example says "s = 5" for what is the formation number.

There is also a wording problem that is not just a stale name. In buildPlayers, the flags check on bit 4 or both low bits does not mark a player as "selected". It marks the player unavailable, and the bench-slot search is really looking for slots that are not themselves unavailable. Later the availability count reads players[...].unavailable, which supports that reading. I'll change "selected" to "unavailable" in both comments so they match the field this logic probably feeds.

I could rename the variables to match the comments instead. That would spread changes across the file and possibly other classes, and the code names are already the more descriptive ones. Fixing the comments is the smaller change and keeps behaviour exactly the same. For drawTeamInfo, the @param tag has to be named showSelection, or doc tooling will flag an undocumented parameter and an unknown one. The precedence comment stays correct as written: + binds tighter than >>, so listTop still moves down by half of bannerHeight + 8. Only the name changes. The worked examples also stay as they are. 0x123456 still gives skills[0]=6 through skills[5]=1, and 0x15 still gives formation number 5, selectedIndex 6 and variant 1. I checked them against the shift and mask expressions.

Other files have the same kind of drift. GameState's addPresetGoal refers to "counters" where the array is presetGoalCounts. PageSet's class doc uses "hu/hv" for the home position fields. I'll correct those in the same pass so the whole set of stale names is handled at once, rather than leaving a few for the next reader to find.

No logic, constant or signature changes here, and the parameter rename is in javadoc only, so there is nothing new to pin down behaviourally. Compiling and running the existing tests is enough to confirm that nothing beyond comments changed. If javadoc is generated, a warning-free run for drawTeamInfo would confirm the param fix.